TransformFilter is built on a base class whose name and methods (i, k, l, m, b, c, d, w, p) are unclear. Nobody can tell which override is the draw step, which is init and which handles size changes, so the filter is hard to maintain and hard to use with GPUImage's filter group and renderer. It should extend GPUImage's standard filter base and use its lifecycle and uniform helpers by their real names. Its behaviour must stay the same: aspect-corrected quad, orthographic projection, and the transform and scale uniforms.

Today TransformFilter extends vk.s_2 and overrides four single-letter methods. From what the bodies do, i(textureId, cubeBuffer, textureBuffer) is the per-frame draw: it scales the quad's y coordinates by an aspect ratio and then hands off to super. k() looks up uniform locations against d(), so it is the program-init hook and d() returns the program. l() uploads the initial matrices and scale, so it runs after init. m(width, height) rebuilds the orthographic matrix, so it is the output-size hook. The helpers w and p push a mat4 and a float to a location.

The trouble is that none of this can be read from the names. A reader has to infer the lifecycle from the bodies, and nothing outside the class can treat this filter as a normal GPUImageFilter. I plan to extend jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and map each member to its real counterpart: onDraw, onInit, onInitialized, onOutputSizeChanged, getProgram, setUniformMatrix4f and setFloat. The aspect line needs the most care. The orthoM call uses height / width, so the per-vertex scale must match. b() over c() therefore becomes getOutputHeight() over getOutputWidth(), not the other way round. If I swap them, portrait output squashes instead of stretching.

I could keep an adapter class with the old letters that forwards to GPUImageFilter. That would leave the same puzzle in place, so I rename in the filter itself. Keeping @Override on every method is what makes this safe. If any name does not match a real method in the library base, the build fails and the override is not quietly ignored. The surrounding project needs the same treatment. Calls like s_2.j, ToastUtils.u and drawView.F are moving to LogUtils.d, ToastUtils.showShort and setBackgroundImage. Any caller of this filter that uses the old letters also needs updating, and I still need to search for those.

Some edge cases should carry over unchanged. A uniform name the linked shader lacks gives location -1, and GL ignores uploads to -1, so the uniform lookups need no guard. setScale and setTransform may be called before init. In that case the location may still be unset when the upload is queued, and onInitialized re-uploads both matrices and the scale anyway. In onDraw the cube buffer is rewound before reading, because reading eight floats from a buffer already at position 8 would underflow. After that the parameter points to a fresh direct buffer, so the caller's buffer is left at position 8. When disableAspect is set, both the onDraw and onOutputSizeChanged paths skip the aspect work entirely.

A test should pin down the numbers. For a 1080 by 1920 output, the ortho matrix must span y from -1.778 to 1.778. onDraw must multiply the odd-indexed coordinates by output height over width and then forward to super. With disableAspect set, the buffer must pass through untouched. After init, the transform, orthographic and scale uniforms must all be uploaded to the locations that getProgram reports.